The local variable names in the sliding-menu canvas transformer and its layer handling are misleading. Two flags are named after Honeycomb although they check Jelly Bean and Jelly Bean MR1, and a flag called "opened or closed" is actually true only while the menu is partway open. Please rename them so they say what they test, without changing behaviour, so the version-specific workarounds are easier to follow.

In transformCanvas, isHoneycomb holds whether SDK_INT is at or above JELLY_BEAN_MR1. isHoneycomb2 holds whether SDK_INT equals JELLY_BEAN. The second flag gates prepareLayerHack, and both are passed to updatePaint. Neither flag has anything to do with Honeycomb, so a reader is pushed toward the wrong API levels. I am renaming them isJellyBeanMr1 and isJellyBean. The comparisons stay exactly as they are: greater-or-equal for MR1, equality for plain Jelly Bean. Only the names change. In manageLayers, openedOrClosed is true when percentOpen is strictly between 0.0f and 1.0f. That is the in-between state, the opposite of what the name says. isSliding describes it correctly. A hardware layer is still chosen while sliding, and LAYER_TYPE_NONE is still chosen at either end.

These are purely local renames, so no callers need updating inside these methods. The parameter names of updatePaint might carry the same Honeycomb naming, which is probably worth a look for consistency. Because behaviour is unchanged, a test would only need to confirm that layer-type switching and the paint updates still act as before. The boundary cases are exactly 0 and exactly 1, where no hardware layer is used.